Two admin screens need reworking. On the daily routines page, the "Add a routine" form is a loose run of fields followed by a chip for every team member, which gets unwieldy as the team grows. It should sit in a card like our other forms. Choosing who a routine is for should default to the whole group, and picking one person should open a list to choose from.

On the attendance page, "Team today" is only a plain list of names and statuses. Admins want a summary card that counts who is at work, on duty, late and not in, for example "2 at work · 0 on duty · 1 late · 0 not in".

RoutinesScreen builds its add form inline. It has a heading, three Field inputs for title, details and points, and a "Routine for" label. Then comes a Choice over null plus every member, labelled "Whole group" for null, and an Act button wired to AccountActions. It works, but the Choice lays out one option per member, so a big team turns it into a wall of chips. It also looks nothing like the carded forms elsewhere. The project already has a card content lambda, SaleScreenContent, that takes scope, profile, the three text states, companyId, target and companies. I'll render that inside an L.r3_2.c card. Rebuilding the same fields by hand would just copy it.

For the person choice I'll add a picking state that starts false. Passing picking into the card lets its "One person…" control open the chooser. While picking.value is true I show a dialog through L.r3_2.a. Its dismiss and its confirm button both set picking back to false. Its body is a column with a "Whole group" button, which sets target to null and closes, followed by TeamScreenBlocks(3, …) over members. Its callback looks the uid up in members.value, so a uid that is no longer present leaves target null rather than failing. I pass picking to TeamScreenBlocks too, probably so a pick can close the dialog; that still needs a look. The existing forEach that lists routines with RoutineCardLambda stays as it is.

On AttendanceScreen, team is read with .value up front, and the admin section prints "Team today" followed by one line per entry. I want a summary card, TeamFormContent(team, 12), shown only under profile.isAdminOrAbove() as before. To hand it the state itself, so the card reads and recomposes on its own, I'll stop unwrapping team to a plain list. There is also the clock state, built from System.currentTimeMillis() and never advanced on this screen. Anything derived from it would stay frozen at the time the screen was opened, which matters if "late" or "not in" is judged against now. A LaunchedEffect(Unit) running periodicTickerAction(clock) keeps it moving for as long as the screen is shown.

The location-permission callback currently replays a deferred clock action through recordDutyEvent. The screen's own buttons probably go through DutyStatusAction, so I'll route the replay the same way, mapping the pending kind to an index in the order "OUT", "IN", "DUTY_END". A kind outside those three would give -1. I need to check which kinds can actually be parked in pending, and that DutyStatusAction handles every index it can receive.

Other pieces move with this. ThemeTokens2 supplies the dialog's title and button content (token34, token36, token37). Inside SaleScreenContent, its field setters need to write to the right fields, and that should be confirmed while I'm there. Separately, the home and tasks buttons are getting shared ButtonSlots content, but that touches nothing here.

A test should set up an owner checked in on time and a second member checked in late. It then opens Attendance as the owner from the More menu and waits for "2 at work · 0 on duty · 1 late · 0 not in". That pins down the counting and the card being on screen for an admin. For routines, a useful check is that choosing one person in the dialog and adding produces a routine for that person, and that "Whole group" clears the choice.